The integration-test helper that starts an example application under the agent in a child JVM only puts the example jar and the test classes on that JVM's class path. Tests that embed a real application server, such as Tomcat with JSP support, a JNDI DataSource and a HikariCP pool, cannot start because those test-scope libraries are missing. Such tests need to pull in specific libraries from the test class path, and existing callers must behave exactly as they do now.

Today the constructor builds the child's `-cp` from two entries: the `khan.example.jar` system property and the code-source location of the test classes. Nothing from the test JVM's own class path reaches the child. That is fine for the plain examples. An embedded Tomcat app, though, needs the tomcat jars, ecj for JSP compilation, HikariCP and slf4j, and all of them exist only as Maven test dependencies.

Passing the whole parent `java.class.path` would be the simplest fix, but it would also bring in JUnit, the agent's own classes and everything else. The child would no longer look like a real deployment, and the agent's view of which classes exist could change. So I'll add an overload that takes file-name prefixes, for example "tomcat-". For each parent class-path entry I compare the last path element's name against each prefix and append the entries that match. The existing constructor delegates with an empty prefix array, so its class path stays exactly the same two entries. One edge case: directory entries like target/classes end in a name such as "classes", which no jar prefix should match. If a jar matched two prefixes it would be appended twice, which is harmless. Loose prefixes like "slf4j-" may pull in sibling jars, and that is acceptable.

The new Tomcat test should prove that a JSP request and a failing servlet are traced. It should also check that the dbcp and Hikari pool rows and the session rows reach the mbean output. That last check depends on the Tomcat data source collector skipping dbcp2's extra connectionpool MBeans, which I'm fixing alongside this.